The helpers that compute the earliest expiry and update times across a list of weathers live outside the weather domain package, under inconsistent names. Kotlin and Java callers reach them differently. Every caller, including the content refresh check, should share one set of helpers from the weather domain package.

Today ContentRefreshChecker decides a refresh is needed only when the cached forecasts are not empty, the refresh timer's checker is enabled, and the expire time is strictly less than now. An expire time equal to now still counts as not expired. It gets that expire time from WeatherExpiry.getExpireTime. I want it to use the shared extension that takes the minimum content expiry across all weathers, now in the domain entity package. Whether WeatherExpiry.getExpireTime computes exactly that minimum still needs a look before I swap it.

The new helper returns 0 for an empty list, but the isNotEmpty guard runs first, so that case never reaches the comparison. I am turning the helpers into functions in a file with a fixed JVM name so the Java checkers can call them as static methods on WeatherKt. I am keeping one property-style extension, observationExpiries, which Java reaches as WeatherKt.getObservationExpiries. Every other call site has to move over too, including the RefreshWorker log and the too-frequent check, which should read the minimum update time. A test should pin three cases: expiry before now triggers a refresh, expiry equal to now does not, and an empty cache never refreshes.